The points overview screen is broken in two ways. The back arrow in its toolbar shows an info message instead of leaving the screen, so users cannot go back with it. The collapsing header is also laid out wrong: the computed header height goes to the background image instead of the container it sits in, so the subtitle, which is placed as a share of that height, can end up out of step with the header. The screen also has to build again against the project's moved helper functions and the changed base fragment contract.

Right now `MyPointsDetailFragment` wires `ivBack` to `showInfo()`, so pressing back shows a message and does not navigate. That is a wrong call, not a design choice. The fix is to call `navigateUp()`, which the relocated helper package provides and which the order shipping screen probably uses for its own back handling too. In the sizing code the fragment computes `imageHeight` as 30% of the collapsing toolbar width plus the toolbar height, then places `tvSubtitle` at 45% of that. It sets that height on `ivBackground` only. I will set it on `fragmentParent` so the whole header takes the size the subtitle offset assumes. I should check that the background image still fills its parent once the parent gets the size. I also need to check that the `subtitleY = -1f` guard still fits, because the offset is computed after layout.

The rest is build work. `fadeIn`/`fadeOut`, `formatNumber`, `getComponent`, `navigate` and `retainedComponent` have moved packages. `getComponent` now comes in as an alias of `componentOf`, which avoids renaming its call sites. `BaseFragment` probably no longer declares `hasToolbar` as overridable and now exposes `isEdgeToEdgeEnabled` as a function. So `hasToolbar` becomes a plain property and edge-to-edge becomes an overriding function that returns false. I need to confirm that nothing else reads `hasToolbar` through the base type, or the toolbar setup could quietly stop happening.

Tests should check three things. Clicking `ivBack` pops the back stack and shows no message. After layout, `fragmentParent` has height `collapsingToolbar.width * 0.3` plus the toolbar height, and `tvSubtitle.y` is 45% of it. The retained component survives a configuration change, so the view model factory is not rebuilt.